Several list and detail view models no longer build against the data repository's request methods. Their response callbacks declare the response body in mismatched ways: `Any`, `Any?`, a nullable wrapper, or a concrete model type. The shared `totalItems` setter is also called in a way the compiler rejects. In the achieve-assessment list screen, every request callback and the paging total need fixing. The same applies to the matching on-duty, small-report and task-edit screens. The goal is for these screens to compile again and to keep their current behaviour when handling responses, including result-code checks, type checks on `data`, and paging totals.

In `AchieveAssessmentListViewModel`, five requests each pass an anonymous `ApiSubscriberHelper<MdlBaseResp<Any>>`: `selectComplishAssessment`, `selectComplishTrend`, `boardEfficiencyClass`, `selectComplishStatistics` and `taskComplishList`. Each `onResult` takes `MdlBaseResp<Any>?`. The handlers never rely on the body being `Any`. They check `t.code == 1000`, then test `t.data is List<*>` or `t.data is MdlClazz`, or cast `t.data` directly. The statistics branch casts without any type check. After loading the task list, the code calls `setTotalItems(t.totalItems!!)`.

The build breaks because the helper type each caller writes does not match the callback type the repository methods expect. Sibling view models show this across the module: some write `MdlBaseResp<*>?` as the type argument, some write `MdlBaseResp<Any?>`, and some write a concrete body such as `MdlBaseResp<MdlTaskSmall>`. Kotlin generics are invariant, so none of these can stand in for one another. The repository methods probably expect `ApiSubscriberHelper<MdlBaseResp<*>>`, which needs checking for each method. The `setTotalItems` call probably fails because `totalItems` is a Kotlin property on the base view model, and Kotlin code cannot call its setter by the Java-style name. Plain assignment is the form that works.

I want the star projection, `MdlBaseResp<*>`, not `Any` or `Any?`. These handlers do not know the body type at compile time; they already discover it at runtime with `is` checks and casts. Star projection states exactly that, and it matches the non-null type argument used elsewhere. I am dropping the nullable wrapper `MdlBaseResp<*>?` as a type argument, because `onResult` already receives a nullable `MdlBaseResp<*>?`. I am not making the repository generic per call either. That would touch every endpoint and would not match how the handlers inspect `data` today.

With a star-projected body, `t.data` has the type `Any?`, so the existing `is List<*>` and `is MdlClazz` checks and the `as` casts still compile and behave the same. Where a sibling checks `t.data is List<MdlShift>`, erasure makes that check invalid, so it becomes `is List<*>` with the existing unchecked cast kept. That widening means the elements are not verified. The statistics cast in this file keeps its current behaviour, and so does the assessment chain that selects the first work centre and then the first date. The `totalItems != null` guard stays in place before the assignment.

The same retyping is needed in `ReachedOnDutyListViewModel`, `ReachedOnDutyTabViewModel`, `NewSmallReportTaskListListViewModel`, `SmallReprotTaskEditViewModel` and `NewSmallReportViewModel`, and probably in other callers that still need a look. A test should feed each `onResult` three cases: a code-1000 response with the expected data type, one with a mismatched data type, and one with a non-1000 code. It should then check that the selected shift and `totalItems` update only in the first case, and that `shiftList` is cleared in all three.